HeaderPanel, the scene2d group that shows a combo background image with a label and animates in and out, declares its base class, fields and locals with short, unclear type names such as b.b.a.u.a.e_2, b.b.a.u.a.k.i and b.b.a.u.a.j.p. It is hard to tell what each one is. I want these written as the libGDX types they really are: group, label, label style, image, color, font, runnable and sequence actions. The panel should behave exactly as it does now. This matters because the related UI panels are getting the same cleanup and should read consistently.

HeaderPanel extends a group type named b.b.a.u.a.e_2. Its removeAction is a b.b.a.u.a.j.n, its label a b.b.a.u.a.k.i, and its sequenceAction a b.b.a.u.a.j.p. Some fields already use real libGDX names, namely ScaleToAction, AlphaAction and DelayAction, so the class mixes two naming styles. The constructor builds an f_2 from GameUtils.comboBg and tints it with ThemeColors.ghostTextColor, which has type b.b.a.q.a_2. It then builds an i.a_2 style from a c_2 font loaded through assets.b and makes a label with " ". From how these are used, the mapping is probably Group, Image, Color, BitmapFont, Label, Label.LabelStyle, RunnableAction and SequenceAction.

The fix is to name each of these types explicitly. ResultPanel, RewardedAdButton and ResultView are getting the same mapping, so using identical names keeps all of them aligned. I'll write the types fully qualified, because the class already spells out its other libGDX types that way, and that avoids adding new imports to this file. Behaviour must not change. That means keeping the same constructor arguments: GameUtils.comboBg, AssetPaths.fontMain, ThemeColors.frameColor and the " " text. The order of addActor calls also stays the same, and the comment about t and h0 stays as it is.

The risk is any code that reaches these fields through the old names, or any override written against the old base class's method names. In ResultView, G became draw, so the rest of HeaderPanel needs a look for similar overrides. Callers of hideAction, removeAction and sequenceAction also need checking. For testing, the project should compile. A constructed HeaderPanel should have two children, an Image and a Label, and the label's style should use the frame color.